CycleViewPager has piled up alias methods that only forward to one real method. refreshData, start and refreshViews all call refresh. startAutoScroll and stopAutoScroll call startAutoJump and stopAutoJump. setIndicator, setIndicatorIcons and setIndicatorRes call setIndicatorResources. Callers pick different names for the same action, which makes the class harder to read and keep up. The class should offer one name per action, and every caller should use that name.

Right now every one of these aliases just calls through: refreshData, start and refreshViews go to refresh. startAutoScroll and stopAutoScroll go to the auto-jump pair. The three indicator variants go to setIndicatorResources. Keeping them buys nothing. The cost is that callers drift: one banner screen calls setIndicatorIcons, another setIndicatorRes, another setIndicator. The only difference in start is its doc comment. It calls refresh like the others. So I drop the aliases rather than mark them deprecated. Keeping them deprecated would just leave the drift in place.

Because they go away, every caller has to move in the same change or the build breaks. The ad fragment's setIndicatorIcons and ShopItemAdapter's setIndicator become setIndicatorResources. OldShopFragment's setIndicatorRes becomes setIndicatorResources, and its start becomes refresh. I also need to search for refreshData, refreshViews, startAutoScroll and stopAutoScroll elsewhere, probably including layout-driven code. I'm also keeping a stray orphan doc comment above the aliases, about the scrolling parent. It belongs on setParentView, and its intended place still needs a look. Behaviour should not change. A check worth having is that a banner set up through setIndicatorResources and refresh still shows its dots and auto-jumps.